The opportunity header has two problems. Tapping the team row before any data is set crashes the view. When it is refilled with a smaller team, stale member avatars stay visible. The header should ignore taps until a bean exists, and it should show an avatar only for members that are really present.

Right now the team row's click listener dereferences `bean` without checking it. If someone taps before `setData` has supplied a bean, `bean.getTeams()` throws. The fix is to add a `bean != null` check alongside the existing `callBack` and team-list checks. That way an early tap is ignored, just like an empty or null team list is.

In `setData`, `iv_member_1` and `iv_member_2` only ever get set VISIBLE. The view may be reused with a bean that has fewer members, or with none. In that case an icon keeps whatever state the layout or an earlier call left it in, and it can still show an old avatar. I will reset both icons to GONE at the start of the team handling, and the existing branches will make them visible again when a member exists. This is simpler than adding else-branches to each size check.

The short header and the company header have the same pattern, so they should get the same reset. The short header also needs the same null guard on its click listener. A test should call `setData` with two members and then with one or zero, and check the icon visibility each time. It should also tap the team row before `setData` and confirm nothing happens.